On the arm page of the survey form, fixture-defect ticks are lost or ignored. When I tick boxes for an arm on a new survey, go to the next page and come back, every box is unticked again, and leaving the page then saves them unticked. When I edit an existing survey, ticking a defect that was not saved before does nothing, so it never gets saved. An arm count stored with quotes around it also crashes the page. Ticks should show what was chosen and be saved, and a quoted count should work like a plain one.

In `showViews`, the arm count is tested for emptiness after quotes are stripped, but `Integer.parseInt` still gets the raw `getArmInfoOther()` string. A value like "3" with quotes around it passes the test and then throws. The fix is to parse the same stripped string that was tested. The same mismatch probably sits wherever else the count is parsed, such as the other arm fragment's `Show` and the place that records `currentArmInfoOther`. Those need the same stripping so both pages agree on the count.

For a new or reset survey, the else branch builds each arm's row with fresh, unticked boxes. It then fills `fixtureDefects[i]` with five entries in id order 1 to 5. An earlier `saveData` may already have put this arm's entries into `survey.getSurveyFixtureDefects()`, but the boxes never read them, so coming back shows nothing ticked. Before the entries are built, I walk that array and tick the box whose `FixtureDefectsId` is 1 to 5 and whose `RowSequenceNo` equals `i + 1`, using `IsActive`. The list may be null on a first visit, so I guard for that. Ids outside 1 to 5 are skipped so they cannot index past the box array. The entries are probably seeded from `isChecked()`, so setting the boxes first should carry the restored state into them. That needs a look.

For an existing survey, the code attaches click listeners only to boxes that match a saved entry for the arm. A box with no saved entry has no listener, so ticking it changes nothing in the survey. Rebuilding the whole arm into a separate list, as the new-survey branch does, would duplicate the save path. Instead, after the saved entries are wired, I go through the five boxes in id order. Any box without a listener (`hasOnClickListeners()` is false) gets an inactive entry appended to the survey's array, with its id, this arm's `RowSequenceNo`, and `SurveyId` -1. It also gets a listener that sets `IsActive` at the index captured before the append. This relies on `saveData` dropping entries left inactive, which needs checking, or the saved survey gains empty rows.

I keep the boxes in one array in id order so that both branches map an id to its box the same way. The existing branch assumes the defects array is not null, as the code before it already does.

A test should tick "dirty" on arm 1 of a new survey and go forward a page. It should then come back and assert the box is still checked, leave again, submit, and confirm the saved record still shows the tick. Another case should edit a saved survey, tick a defect it lacked, and check that the defect is saved as active. Loading a quoted arm count should not throw.